On the screen for creating a meetup venue on the map, the user's location pin is effectively doubled. Dragging the visible pin writes the looked-up street address onto a different pin. Tapping the info window, whose button reads "设为地址" ("set as address"), never fills in the venue address field. The screen can also crash when a reverse-geocode lookup returns no address. What is wanted is a single draggable pin that shows its own resolved address. Tapping its info window should put that address into the address field, and a failed lookup should be ignored quietly.

Right now the marker setup calls `aMap.addMarker(markerOptions)` twice. One result goes into `locationMarker` and the other into a local `marker`, which gets the icon, is made draggable and shows its info window. So two draggable pins sit on the same spot. In `onMarkerDragEnd` I move `locationMarker` to the drop point and start a reverse geocode. `onRegeocodeSearched` then sets the snippet on `locationMarker`, which is not necessarily the pin the user dragged. The info window is inflated from `marker_info_window`, and `getInfoWindow` stores the snippet in the `address` field. The map draws that window as a static image, though, so any click listener on its "设为地址" button never fires. Meanwhile `onInfoWindowClick` is empty, so nothing ever reaches `tv_create__yueveneue_addressname`.

The simplest fix is to stop creating the second marker and point the local `marker` at `locationMarker`. Then there is only one pin, and the geocode result lands on the one being dragged. Keeping the redirect in `onMarkerDragEnd` is harmless, because it just sets the pin's own position. For the tap, I want to use the map's real window-click callback instead of trying to make views inside the window clickable. `onInfoWindowClick` should copy `marker.getSnippet()` into the address text view. Reading from the tapped marker is better than reading the shared `address` field, which only reflects whichever window was built last. The `address` assignment can stay, but other uses of it probably need a look.

`onRegeocodeSearched` dereferences `result.getRegeocodeAddress()` without checking it, so I'll return early when either the result or its address is null. A test should check four things: only one marker exists after setup, and dragging it updates its own snippet. Tapping its window fills the address field with that snippet. A null geocode result leaves the screen running and the snippet unchanged.